The video list fragment drops everything after the first bad entry. A single malformed item in the "items" array, or an index past its end, stops parsing, so valid videos later in the response never appear. Each entry should succeed or fail on its own, with good entries still listed. Separately, the fragment should not crash when the background load finishes after the user has left the screen.

Right now the loop over `cont` entries (taken from `series.length`) sits inside one try that catches `JSONException` for the whole block. If entry x lacks "snippet", or a field such as "title" is missing, or x runs past the end of `jsonArray`, the exception jumps to the outer catch. Rows already added to `listnames`, `listlinks`, `listinfo` and `listimages` stay, but nothing after them is tried. I'll wrap each iteration's body in its own try/catch on `JSONException` so a bad entry is logged and skipped. An out-of-range `getJSONObject(x)` then just skips that index. Each entry adds to all lists only after every field is read, so a skipped entry leaves the lists aligned. The outer catch still handles failures before the loop, such as a missing "items". The comment needs to say this.

In `onPostExecute` I'll return early when `getActivity()` is null, so a detached fragment isn't touched. I'll also make `progress` an instance field. As a static field it is shared across instances and can hold on to a destroyed view. A test should feed in a middle entry without "snippet" and check that later entries still show up.